On the add-sharer screen, when the account lookup for a typed user fails, the screen always reports that the user does not exist, even when the cause is a network failure or some other non-platform error. This misleads people into believing the account is wrong when they should just retry. Only a platform error from the lookup should show the "user does not exist" message. Other failures should show as a failed share with the error's message. Separately, a share reply that arrives after the screen is gone should not be handled at all.

When the typed account is not already a sharer, the presenter calls getUserInfo(61, userAccount) on the V5 account service. Any onError from that call, after a null check on the weak view reference, goes to onShowUserNotExisted(userAccount), and the comment above the call says so outright. A timeout or a dropped connection therefore looks the same to the user as an unregistered account. The SDK has a PlatformApiError type for errors returned by the platform itself. A platform rejection of the lookup is the case that reasonably means "no such user", so I branch on e instanceof PlatformApiError. That case keeps the not-existed message. Everything else goes to onShareDevFailed(e.getMessage()), which the view already exposes, so I don't add a new view method. I also rewrite the comment to describe the split.

I keep this as a type check rather than matching error codes. I'm probably treating every platform error as "not found", and that is broader than exact. Narrowing it needs the platform's error codes, which I'd check first. Note that e.getMessage() can be null for some exceptions. How onShareDevFailed shows a null message still needs a look.

In shareOrCancelDevices(51, …), the Action1 callback loops over getShareDevicesResult() and may use the view reference without the null guard the lookup path has. If the activity is gone when the reply arrives, the weak reference is cleared. So I return early at the top of call() when addSharerViewInterfaceWeakReference.get() is null.

Tests should cover three cases. A lookup failing with PlatformApiError calls onShowUserNotExisted. A lookup failing with an IOException-like error calls onShareDevFailed with its message. A share result delivered after the view reference is cleared causes no view calls and no exception.